The bet amount keyboard opened from the bet submit button shows the play mode instead of the theoretical prize, the way the other order screens now do. It should show the calculator's prize text, and the amount it is given should come from the calculator's bet amount, so that this entry point matches the others.

Right now BetSubmitClickListener builds a BetAmountKeyboard, passes calculator.getAmount() both as the amount string and, cast to long and doubled, as the last argument, and then calls setPlayMode with calculator.getPlayMode(). The other keyboard entry points, such as OrderClickListener and SingleOrderSubmitClickListener, call setTheoreticalPrize. The amount-changed callback for this screen, TextUpdateListener, now refreshes and reads calculator.getPrizeText(). If this listener keeps calling setPlayMode, the keyboard starts with different content from what the callback shows once the multiple changes.

I'll switch to getBetAmount() for both the string and the doubled long, and replace the play-mode call with setTheoreticalPrize(calculator.getPrizeText()). The long cast still applies before the multiply, so the doubling runs in long. I still need to check that the calculator exposes getBetAmount and getPrizeText, and whether getPlayMode has any callers left. A test should check that the keyboard opens with the prize text and with twice the bet amount.